The retry click listeners across the app hide the error card and show the spinner by passing raw visibility ints (8 and 0). Comments have to explain which is which. The calls should read as the named visibility states directly, so no explanatory comment is needed.

In this listener, onClick checks that fragment2.errorCard is non-null and calls setVisibility(8) on it. It then calls setVisibility(0) on fragment2.spinner, or throws an uninitialized-property exception naming "spinner" if that is null. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers force that comment, and the comment can drift from the code. The same pattern repeats in many sibling retry listeners, so I want one consistent cleanup across all of them.

The fix is to pass View.GONE and View.VISIBLE and drop the decoding part of the comment. I keep the remaining note about hiding the card and showing the spinner. The constants compile to the same values, so behaviour, call order and the null-check throws stay the same. This is purely for readability. No new test is needed beyond confirming that a retry still hides the error card and shows the spinner.